In the options-load callback, the code that fills the advert's image slots from the server's "images" string uses unclear names: an array called `str` and a loop counter `i2`. Anyone reading it has to work out what they hold. The names should say what the values are, and the behaviour should stay exactly as it is.

The block reads the "images" string and splits it on "☻". An empty string gives an empty array instead of one empty piece. It then resets `Activity_addAdvert.imagePaths` and `AdvertFormPage.slotFlags`. For each piece it stores the name in the matching imagePaths entry and in `AppState.menuItems`, marks the slot flag as 1, and sets `photoCount` to index plus one. The logic is fine, but `str` hides that these are image names and `i2` hides that the index is a slot position. I'm renaming them to `imageNames` and `slot`. That is a purely local rename with no other references, so nothing outside this block needs to change.

I'm deliberately not touching the behaviour described in the comments. More than five pieces, or more than imagePaths holds, still throws ArrayIndexOutOfBoundsException. That risk is worth a separate look, but it is out of scope for a rename. A test, if I add one, should confirm that an empty "images" value fills no slots, and that two names fill slots 0 and 1, set their flags, and set photoCount to 2.